When a fragment with a pending lazy init resumes, it is reported visible even if it is hidden. Also, if it pauses before the deferred init runs, that init still fires because pausing cancels nothing. Hidden fragments should not be reported visible on resume, and pausing should cancel a not-yet-run deferred init.

Right now onResume, when pendingInit is set, calls dispatchVisible unconditionally and then posts an anonymous Runnable to the main handler that calls onLazyInit and swallows any exception. The non-pending branch already checks isHidden before dispatchVisible, so the pending branch is inconsistent. A hidden fragment gets a visible callback it shouldn't. Separately, onPause calls mainHandler.removeCallbacks with a null Runnable. Since the posted Runnable is anonymous and never stored, pause has no way to name it, so a quick resume-then-pause still runs the lazy init after the fragment has paused.

I'll guard dispatchVisible in the pending branch with the same !isHidden check. I'll keep the posted Runnable in a field so onPause can pass that exact instance to removeCallbacks. I prefer this to clearing everything with removeCallbacksAndMessages(null), because that would also drop anything else posted on this handler. If onPause runs before any pending resume, the field is still null, so removeCallbacks gets null as before. Tests should check that a hidden fragment with a pending init gets no visible dispatch on resume, and that pausing before the handler drains stops onLazyInit from running.